The client-side alias submission sender builds its packet buffer in two steps. It creates a temporary netty ByteBuf local and an ByteBuf import that exist only to be wrapped once. This should be tidied so the send path reads simply, with the same behavior on the wire.

Right now SubmitAliasPacket.send allocates an Unpooled.buffer(), keeps it in a local named byteBuf, and immediately wraps it in a class_2540. It then encodes the packet into that buffer and hands it to ClientPlayNetworking.send under the "submit_alias" id. The byteBuf local is never used again, so it adds nothing except the need for the io.netty.buffer.ByteBuf import. I'll pass Unpooled.buffer() straight into the class_2540 constructor and drop the import. Unpooled stays imported because it is still used.

Nothing about encoding, the channel id, or buffer ownership changes, so the bytes sent should be identical. The same pattern sits in OverheadVisibilityPacket.send, so I'll tidy it the same way for consistency. A test would only need to check that an encoded SubmitAliasPacket round-trips through decode unchanged.